The protobuf message classes, VerifyCodeReq among them, convert string fields to and from ByteString through the unclear short names `t()` and `j(...)`. Readers cannot tell what these calls do, and the code does not match the standard protobuf-lite API it builds on. The string field accessors should use the standard, self-describing ByteString UTF-8 conversion methods throughout.

In VerifyCodeReq, `setSceneBytes` and `setVerifyCodeBytes` each run `checkByteStringIsUtf8` on the incoming ByteString and then call `byteString.t()` to get the String for the field. `getSceneBytes` and `getVerifyCodeBytes` go the other way with `ByteString.j(field)`. From their placement these are the UTF-8 decode and the UTF-8 encode. The UTF-8 check just before `t()` supports that reading, and so does the fact that every other generated string accessor has the same pair. The fix is to call `toStringUtf8()` and `ByteString.copyFromUtf8(...)` directly. These are the normal protobuf-lite methods, and I don't want to add a local helper or alias that keeps the short names alive.

The same pattern appears in many message classes, such as GoalExt, TagID and SetChatroomNotifyReq, so all of them need the same mechanical rename. This holds whether they call `checkByteStringIsUtf8` qualified or unqualified. Behaviour should stay the same. A test should round-trip a non-ASCII string through each setter and getter pair and check that the bytes are valid UTF-8 and equal the original string. It should also check that empty strings still produce an empty ByteString.